The anonymous AsyncTask subclasses in UserSyncManager override doInBackground and onPostExecute with parameter names, p0 and a backtick-quoted `object`, that differ from the ones AsyncTask declares. This makes the code harder to read, and Kotlin warns about the mismatch. The wanted outcome is that these overrides use the framework's own parameter names, with no change at all in how syncing behaves.

Both anonymous AsyncTask objects, the one that stores users and the one that stores user privileges, override doInBackground with a vararg named p0 and onPostExecute with a parameter named `object` in backticks. The backticks are needed only because object is a Kotlin keyword. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then mean different things depending on the static type. AsyncTask declares these as params and result, so I rename them to match. Neither body reads the parameter: doInBackground works from the captured responseData, and onPostExecute uses remainingCount and responseData. The rename therefore cannot affect behaviour. I could suppress the warning or use an underscore instead, but matching the declared names is the idiomatic fix and also removes the odd backtick form.

The listener logic stays as it is. The users path still calls responseData?.size!! and the privileges path still uses ?: 0. That difference needs a look later but is out of scope here. Other files probably contain similar overrides and should get the same rename. No new test is needed beyond confirming the project compiles cleanly, and any existing test of the remaining-count arithmetic, such as 120 minus 50 reporting 70, should still pass unchanged.